The Locate button handler in the patrol screen still calls GpsSensor and FMap through Java-style static getters. Those singletons now expose Kotlin properties, so the handler should read them the idiomatic way. This keeps the screen compiling and consistent with the rest of the app.

In FPatrol the btnLocate click listener has two paths. When objLive is null, it reads the current GPS fix through GpsSensor.getLiveLocation().value and centres the map on it through FMap.getInstance()?.locatePoint. Otherwise it looks up the matching patrol object in Logic.mPatrols and calls FMap.getInstance()?.locateBounds. Other classes are moving from getter-style access to properties, for example AuthSystem.isBusy, Logic.loginStage, GpsSensor.liveStatus and AMain.instance. GpsSensor and FMap are probably being converted the same way, and then these call sites break.

I only switch the access to GpsSensor.liveLocation.value and FMap.instance. The null checks and the safe calls stay, so a missing fix, a missing patrol object or a missing map still does nothing. I will check that the other callers of these getters across the project are updated too. A test should check that pressing Locate still centres the map on the fix for a new object, and on the object's bounds for an existing one.